The message test only checks that tapping a trip-ended message launches the detail screen and that the server marks it read. It never checks that the detail screen actually shows the message. A detail that opens blank would still pass. The test should confirm the content is displayed.

Today the test in GwycSdkMessageActivityTest waits for the next started activity and checks that its component is GwycSdkMessageInDetailActivity. It then waits for a record with boolRead == 1 and checks its title is "行程已结束". Nothing builds the detail screen itself. So the intent's extras, and whatever the detail screen loads from them, go untested. I want to build GwycSdkMessageInDetailActivity from that exact intent with Robolectric.buildActivity(...).setup(), so the screen sees what the list really passes.

The content may be filled in asynchronously. So I wait on R.id.tv_content until its text is non-empty, rather than reading it straight away. The message text probably has a variable prefix, like times or the route start. Checking that it ends with "终点：人民广场" pins the trip's destination without tying the test to the full wording. The read check stays after this, and the class doc should mention that the detail shows the message.